The hospital and clinic identifiers are hard-coded as the string "1" in `DocumentActivity`'s dashboard request and in many other activities. Pointing the app at a different hospital or clinic means hunting down every literal. These values should be defined once and shared by every call that sends them.

Right now `DocumentActivity` builds its patient dashboard request by calling `getPatientDashboard("1","1",s_uhid)` and then runs it with `execute()` on the current thread. The two "1" arguments are the hospital and clinic IDs. The same pair is typed out by hand in `Education`, `AudioActivity`, `ReportNewActivity`, `MyHistory`, the doctor login in `Login`, and the JSON body in `SelfAssessmentActivity`. The copies can drift apart, and nothing names what the values mean.

I'll put `HOSPITAL_ID` and `CLINIC_ID` in `Constant` under `Utils`, import it in each of those files, and pass the constants where the literals are now. I'm keeping them as String constants rather than reading them from preferences. Every call site and the JSON body take strings, so the value on the wire stays "1" unless the constant changes.

I'm not touching the blocking call or the thread policy. A test should check that the dashboard request still sends hospital and clinic "1", the same as before.